The tooltip override in our stair and vine block classes names its block-reader parameter par2IBlockReader. That name is unclear and inconsistent with how we name things elsewhere. It should use a readable name, applied the same way across the affected block and item classes, so the mod code is easier to follow.

In this block's inner class, func_190948_a takes an ItemStack, an IBlockReader named par2IBlockReader, the tooltip list and an ITooltipFlag. It calls super with the same arguments and then appends three Spanish StringTextComponent lines. The parameter name tells a reader nothing about its role. I'm renaming it to world, since it is the world or block reader the tooltip is built against. The super call has to pass the new name.

This is a pure rename. The method name and signature types stay the same, and so do the super delegation and the tooltip text. Overriding therefore behaves identically, and no caller is affected. The same rename belongs in the sibling tooltip overrides: EscalerasEspantosasResquebrajadasBlock, EscalerasCarnosasBlock and EnredaderadeSangreBlock. The terse `s` parameter in PapasFritasItem's func_77661_b becomes itemstack. Other element classes probably share the pattern and still need a look. No behavioural test is needed beyond confirming the project compiles and the tooltips still render the same lines.